The entity classes throw TresosDBException with bare numeric codes: 2 for an unknown child, attribute, reference or association name or a child of the wrong type, 3 for bad arguments such as a missing id or TresosDB, an unset refs mask or a cross-database link, 6 when the parent is not in the database, and 8 when a references-only save hits an entity without a row. Nobody can tell from reading a throw site what kind of failure it signals. Every site should state its category by name, and the codes that callers receive must not change.

Right now every failure path in CompositeRuleBasedValueSpecification builds a TresosDBException from a literal integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for "Object is already saved to another TresosDB" and for a refs value with neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's database differs from the target, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no row yet. The child checks for argument, applicationRuleBasedValueSpecification and applicationValueSpecification throw 3 for a root entity added as a child and for a reference into another TresosDB. All the reflective model accessors throw 2 from their default branches and their instanceof checks.

The numbers group cleanly into four categories. 2 is a wrong type or an unknown name, 3 is an invalid parameter, 6 is a database inconsistency, and 8 is a wrong lifecycle state. Nothing at the throw site says so, which makes it easy to pick the wrong number when copying a pattern. The same literals are spread across BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and probably every other entity class, so a reader has to learn the table by heart.

I will use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I could add a factory method per category, or introduce subclasses, but either one changes the exception's shape and every catch site that inspects the code. A constant keeps the existing two-argument constructor and the messages exactly as they are. I still need to check in TresosDBException that each constant holds the same integer the literal had. Callers that compare codes numerically, and any persisted or logged codes, must see no difference. If the constants do not exist yet, they have to be added with those values.

Each replacement has to keep its category. The "Parent element is not part of the database" check goes to CODE_DATABASE, not CODE_INVALID_PARAMETER, even though it sits among parameter checks in the save method. "Entity is not persistent" must stay the state code. The "Unknown reference type" and "Unknown association" defaults in modelIsReferenceAtpSplitable, modelIsReferenceOrdered, modelAddReference, modelGetReferenceType and the others currently use 2, and modelGetReferences throws 2 unconditionally. All of these map to CODE_INVALID_TYPE. The messages, conditions and control flow stay untouched, so the refs bit logic, the early return for an already-saved entity with a given database, and the cross-database checks behave as before.

The same substitution has to happen in every entity class that uses these literals, with the same mapping, or the codebase ends up half converted. BlockState and CryptoServicePrimitive also throw 3 for "Cannot set parent of root entity", which stays an invalid-parameter case. Afterwards it is worth searching for any remaining "new TresosDBException(" with a digit argument. Codes other than these four need a look before anything is done about them.

A test should pin down the codes through the exception's accessor, not the constant names. Loading with a negative id, saving with refs of zero, saving only associations for an unsaved entity, saving under a parent from another database, and calling a model accessor with an unknown name should each yield 3, 3, 8, 6 and 2 respectively, with unchanged messages. Adding a wrong-typed child should also yield 2.